In the touch panel, the slot that opens the app chooser builds its intent from a hard-coded class name string. If that activity class is renamed or moved, or shrunk away by code optimization, the link breaks silently at runtime and nothing catches it at build time. The chooser should be referenced in a way the compiler checks.

Today, in TouchPanel's else branch (the slot is unassigned), I build an Intent with setClassName using the service as the context and the literal "com.ralrefen.openlauncher.activity.settings.TouchChooseAppActivity". I then add the "position" extra and set the add icon on the child. Nothing ties that string to the real class. A rename or a package move would compile fine and only fail when the user taps the slot. A shrinker could also drop or rename the class, since nothing in code refers to it directly.

I'll switch to the Intent(Context, Class) constructor with TouchChooseAppActivity.class and import it. That makes the dependency explicit and checked at compile time, and the resulting component should be the same. The "position" extra and the icon handling stay as they are. If the activity is started from the overlay service, the existing flags elsewhere still apply. Other files that start this activity by string name probably deserve the same treatment.